Fragments and activities that handle replies from the http data service pick out each reply by comparing its "requestid" against hard-coded strings such as "10004", "10003", "10020" and "10002". These strings can silently drift from the codes the service actually uses. Reply matching should follow the service's own request-code definitions, so that every screen stays in step with the service if a code changes.

Right now the handler in Homefm1 reads "requestid" from the message bundle and compares it with the literals "10004" (used packages), "10003" (valid packages) and "10020" (profile summary). Each branch then parses str1 as JSON. The comment above the branches says these ids match the codes passed to sendMessageToService, but nothing in the code enforces that. Someone who renumbers a request in httpgetdataserver would leave this screen silently ignoring its replies. I plan to compare against the httpgetdataserver constants, MSG_ICCID_AIRSIM_USED_Package, MSG_ICCID_AIRSIM_VALID_Package and MSG_ICCID_AIRSIM_getuserprofilesummary, and turn each into a string with +"" because the bundle holds a string. That way the branch logic stays exactly as it is. I am not changing the bundle to carry an int, because that would touch the service side and every receiver.

The same swap is needed in TabFragmentHome, TabFragmentTopup, account_usagebal, accountprofile, accountsettinglFragment and topuppaypalFragment. Those files also use the balance, completetran, rechargebycc and paypaltopupdenomination codes, including the oddly spelled MSG_ICCUD_AIRSIM_BALANCE. A test should check that each constant turns into the same string as the literal it replaces, so routing does not change.